The `createResults` method of `IonDragPostInfo` names its integer parameter `prevSteps`, and its doc comment uses the same name. Yet the value only chooses which result-builder family to use: 1, 2, or anything else. The name suggests a count of time steps, which misleads anyone reading or overriding the method. Sibling result classes call this argument `sdim`. The parameter and its comment should use that name too, and the force-array return should be tidied, with no change in behaviour.

Right now `createResults` takes `prevSteps`. When it equals 1, it builds the ne, Te and V result nodes through `j.a`. When it equals 2, it uses `j.d`. The doc comment says every other value, including 0 and negatives, falls through to `j.g`. Nothing in the method treats the argument as a step count. It only branches on a small set of values. Elsewhere, for example in the thermoacoustic variables class, the same `createResults` argument is named `sdim` and compared against 2 and 3 to pick 2D or 3D plots. So `prevSteps` is simply a bad name here, and I want to bring it in line with that convention.

I'll rename it to `sdim` in the signature, both comparisons and the Javadoc, and keep the branching and the fall-through exactly as they are. While I'm in this file, the particle force method builds a one-element `ParticleForce` array in a temporary `ret` and returns it. I'll return the array literal directly; the contents and order stay the same. I considered adding a guard or an enum for the dimension values, but that would change behaviour for 0 or negative inputs, which currently reach `j.g`. That is out of scope.

Because Java parameter names are not part of the method signature, callers and overrides don't need changes. Still, I'll probably check any overriding classes so their naming matches. A test should confirm that 1 selects `j.a`, 2 selects `j.d`, and 0 or a negative value selects `j.g`, and that the force array still holds a single entry labelled "KahnDrag" / "Ion_force".